The travel-time summary formats its distance with a separate distance helper, not the shared geo utility the rest of the app uses. The summary's distance text should come from the common formatter, so that formatting stays consistent across screens and has one source.

Today `distanceUserFriendly` returns `DEFAULT_Distance` when `distanceInKm` is exactly 0L. Otherwise it hands the kilometre value straight to `DistanceUtils.formatDistance`. I want this class to depend on `GeoUtils` instead. Its `formatDistance` probably takes metres as a float, not whole kilometres, so I have to convert at the call site by multiplying `distanceInKm` by 1000f. I keep the zero-kilometre check ahead of the call so the "Under 1 km" behaviour described in the doc comment does not change. I don't leave the conversion to the formatter, because the field's unit is kilometres and the conversion belongs where that is known.

A few things still need a look. I should check `GeoUtils.formatDistance`'s exact signature and unit, check how it renders large values, and find any other callers of `DistanceUtils`. A test should confirm that 0 km still yields `DEFAULT_Distance`. It should also confirm that a value like 5 km renders the same as before, and not as 5 metres or 5000 km.